The profile screen's LiveData listeners for the user profile, the edit result and the avatar upload result are written against an unclear callback type, `q_2`, with a method named `a`. Other screens use the same pattern. They should use the standard AndroidX lifecycle observer instead, so the code reads and maintains like ordinary Android code. The screen's behaviour must stay exactly the same.

Right now ProfileActivity registers three anonymous `q_2` instances through `.e(this, ...)`: on `UserSession.getInstance().userProfile`, on `viewModel.editResult` and on `viewModel.avatarResult`. Each one overrides `a(Object o)`, casts the value and updates the views. What the type and the method name mean is unclear. The same pattern shows up in VellaLorFragment, NameEditActivity, SettingActivity and VipTopFragment. I want to move them all to `androidx.lifecycle.Observer` in one pass so the codebase stays consistent.

The change itself is small. I replace `new q_2()` with `new Observer()`, rename the override to `onChanged(Object o)`, drop the `m.p.q_2` import and import `androidx.lifecycle.Observer`. I keep the raw `Observer` and the `Object` parameter with casts. Adding generics would also touch the LiveData field types, and that goes beyond this task. The bodies stay as they are, including the null handling. The profile callback checks `p != null`. The avatar callback calls `r.isSuccess()` without a null check, so I don't change its behaviour. Whether `.e(...)` actually accepts an androidx `Observer` still needs a look in the LiveData class it belongs to. If it is typed on `q_2`, that method signature has to change too, probably in the files not shown here. The other imports, `z_2` and `s_2`, are still used and stay. A test should confirm that each observer still fires. A profile change should refresh the fields, and an edit or avatar result should hide `loadingView`.